The scripted test peer can already end a live, ask for a voice-room seat, chat, and send red packets, but it cannot give a gift. That leaves gift-driven behaviour, such as PK scores and the list of a PK anchor's givers, untestable without a second real user tapping the gift panel. The peer should accept a step like `peer:gift:3/100003` and give gift 3 to user 100003 in its current room, the same way the app's gift panel does.

Today the step dispatcher in Peer matches "end" and otherwise falls into an else branch that checks prefixes in a chain: "apply:" sends a 13026 UserOperation, "chat:" sends a chat, and further branches handle other steps, among them the red-packet step documented further down. Nothing sends a gift. I'll put a "gift:" check at the head of that else chain and hand the rest of the string to a small private function, following how the red-packet step has its own helper. Writing the gift logic inline would make that already long line harder to read. The step format "giftId/toId" matches the slash convention of `peer:red:2/100`.

The function splits on '/', parses both parts as longs, and sends command 22010 with a RoomProto.SendGiftReq carrying fromId as the peer's own id, one toId, giftId narrowed to Int and num 1. That is what I take the gift panel to send, though I should check the panel's request to confirm the fields and count match. It returns send's Boolean and logs a line, like the other steps. A malformed step, meaning a missing slash or non-numeric ids, will throw. That is acceptable for a test script, but worth knowing. A test should drive `peer:gift:<id>/<user>` in a PK room and check that the recipient's score and giver list (the PkUser rows) reflect the gift.